The callback interface passed into PIN entry and card requests is called `CardParams`. That name reads like a data holder, not a binder listener that the remote side calls through `exchange`. It also does not match the descriptor string the interface already uses. The interface should carry a name that says what it is, and callers in the core binder, the service interface, the SDK bridge and the key manager should use it consistently.

Today `Core.startPinInput` takes a `CardParams emvcallback` and so does `startPinInputForIPEK`, and both hand it straight to `IBaseService.processCardRequest` or `sendCardRequest`. `CardParams` is really an `IInterface` with one method, `exchange(slotNo, snd, rsp, ctx)`, plus a `CallbackListenerStub`. Its DESCRIPTOR is already "jalrarix.sdk4.base.ICallbackListener". So the name is the only thing that is off. I'll rename the type to `ICallbackListener` rather than add a wrapper or alias, because a second type alongside the old one would leave two names for the same binder contract. The descriptor string stays the same, so the wire format does not move. The transact code reads fields in the same order (slot, snd, rsp length, ctx length), and renaming its locals is cosmetic.

The rename ripples into several places. In `Core`, the import and both method signatures change. In `IBaseService`, the declarations, the `onTransact` unmarshalling through `CallbackListenerStub.asInterface` and the proxy methods change. In `SdkBridge`, the parameter name changes too. In `KeyManagerImpl`, the anonymous stub changes. Any other references elsewhere in the project still need a search. A test should confirm that a local stub passed through `asInterface` comes back as the same object. It should also confirm that a proxy round-trip of `exchange` still returns the result and fills `rsp` and `ctx`.